In the story list's selection mode, a tapped story loses its selection mark as soon as its cell is rebound, for example after scrolling or a refresh. The items stay selected underneath, but the mark no longer shows it. Also, when the list is replaced with a longer one, the new rows are not announced properly to the RecyclerView. Selected cells should keep their mark across rebinds, and growing the list should update cleanly.

Right now onBindViewHolder always sets holder.selectedMark to INVISIBLE. The click handler does update selectedPositions, keyed by positionMap.get(position), so the state survives. But any rebind clears the mark. The fix is to read the mark from selectedPositions when binding: show it only when selectable is true and the entry is Boolean.TRUE. I use Boolean.TRUE.equals so a missing key counts as not selected. There is also a checkedFlags map, probably filled when earlier selections are restored. If it is not empty, its value for a cell can disagree with a tap made later. So after each toggle, when checkedFlags is non-empty, I write it the current containsKey result for that key, and a later bind agrees with the tap. The rest of the code that reads checkedFlags still needs a look.

In the item-replacement method, the code calls notifyItemRangeChanged(0, items.size()) and only handles the shrinking case. When the new list is longer, that announces "changed" for positions the adapter never had, and no insert. I limit the change range to Math.min(oldCount, items.size()) and add notifyItemRangeInserted(oldCount, items.size() - oldCount) when the list grows. The empty or null case still calls notifyDataSetChanged. I keep the targeted notifications instead of switching to notifyDataSetChanged for every update, so animations and view reuse keep working.

Tests should cover three things. Select a cell, scroll it off screen and back, and check the mark is still visible. Tap a restored-selected cell to deselect it, rebind, and check the mark stays hidden. Replace a short list with a longer one and check the change and insert ranges are correct.